On the recommendation detail screen, a failed comment request leaves the loading footer showing with no message, so the user can't tell that anything went wrong. Pull-to-refresh also leaves stale comments in the list until new ones arrive. Tapping collect before the detail has loaded should not act. The screen needs clear feedback when the network fails.

Today, onRefresh in RecommandDetailActivity clears messageList but never tells messageAdapter. The ListView keeps drawing the old rows, or may go out of sync with the backing list, until the next successful response calls notifyDataSetChanged. The comment request's onFailure stops the spinner and resets contro, but it leaves the foot view visible and says nothing to the user. I'll notify the adapter right after clearing, hide foot on failure and show a short "网络连接失败" toast. That matches what I'm doing in the other list activities.

The collect button calls collect(flag) whenever the user is logged in. flag is probably filled only once the detail request comes back. A tap before that, or after the detail fails, would pass null. Guarding on flag != null makes the early tap do nothing, which seems better than a crash or a bad request. A test should check that a failed load hides the footer and shows the toast. It should also check that refresh empties the visible list at once and that tapping collect before load has no effect.